On the character screens, picking a random character slot can sometimes select a slot past the last one. Also, choosing a room saves the previously connected room as the "last room" rather than the one just chosen. Both should pick and remember the right thing.

In RoomScreen there are two places that choose a random slot: when no character is loaded, and when the cursor is on the first entry and the key is pressed. Both set slotIndex from Game.random(0, 4) and copy it into columnIndex. I expect the valid slots are 0 to 3, so if random includes its upper bound this can produce 4, an out-of-range column. Using Game.random(0, 3) in both places keeps the choice inside the slots. I still need to check random's bound semantics and the slot count to be sure. A test should drive both paths and assert slotIndex stays below the slot count.

In the room-join handler, SaveStore.syncRecord(true, 5) runs before connectTo(room). Record 5 stores the last room, apparently from RoomScreen's roomId and message, which connectTo probably updates. So the write captures the old room. Moving the sync to after connectTo stores the new one. A test should join a room and check that record 5 reads back that room's id.